The settings screen is wired to the wrong things. It is meant to sit inside the Home screen's frame, but it casts its host to the badge-counting activity and takes its presenter from a notification count, when it needs the login manager for the login row. The "web version" item shares the address as text instead of opening it. Choosing a language goes through unclear helpers rather than the standard locale list API. The insets on the content and toolbar also do not match the Home screen. Settings should load, log in, switch language and open the web version reliably.

Right now `SettingsFragment` assigns `presenter` in `onCreate`, before `super.onCreate`, by casting the activity to `HomeBadgeActivity` and calling `getNotificationCount()`. The comment there says this must happen first because `updateLoginPref()` reads `presenter` while `PreferenceFragmentCompat` builds the preferences. The fragment also implements `LoginManager.LoginListener`, so `presenter` clearly has to be the login manager and not a notification count. The host for this screen is now the Home frame, `HomeBaseActivity`, which hosts fragments such as settings over the hub through `showFragment`. It probably exposes `getLoginManager()`, and I still need to confirm that on the full class. I will import it under the old name `HomeBadgeActivity`. That keeps the cast site and its comment unchanged while pointing them at the right type. The comment's warning still holds: if the host is any other activity, the cast throws.

The language path has two problems. `setLocale` checks blankness through `hs.StringUtils`, and it builds the locale list through `d5.j_2.b(...)`, then `.f()` and `.c(0)`. What those names mean is unclear, and they tie the fragment to helpers it has no reason to depend on. Kotlin's own `isBlank()` covers the blank check. `LocaleListCompat.forLanguageTags`, `isEmpty` and `get(0)` match the androidx type the log message already names. The summary in `onCreatePreferences` reads `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat`, so it should use `get(0)` too. The early returns keep their current behaviour: for a blank value, an empty list or a null first locale, the method logs and returns without touching the app locale. The summary can still be null and stay empty, as its comment says.

The "web version" click takes `StringRes.web_version` and calls `NavigationHelper.shareText`. That hands a URL to the share sheet when the user expects a browser. I will switch it to `NavigationHelper.openUrl` and keep the `context?.let` guard.

In `onCreateView`, the preference list is added into the `settings_container` view. `findViewById` is nullable from Kotlin, so I will assert non-null there. A missing container is a layout bug, and I want it to fail loudly rather than leave settings blank. For insets, the Home frame pads its top bar with `EdgeToEdgeHelper.applyTopPadding`. The toolbar here should do the same, and the content should take only bottom insets. Otherwise the top inset gets applied twice. I need to check that `applyBottomInsets` exists on the helper.

The preference XML reference moves from `StyleResIds.settings` to `StyleResIds.styleA`. That name is unclear, so I need to confirm it really points at the settings preference resource with the `PREF_USER` category. If it does not, `findPreference` quietly returns null and whole sections vanish.

A test should put the fragment in a `HomeBaseActivity` subclass and check that `presenter` is the login manager before the preferences are built. It should also cover the locale path. A tag such as "fr" should change the application locales. A blank or unparseable tag should leave them unchanged, and the language summary should show the current locale's display name. The web version click should fire a view intent for the URL, not a send intent. The toolbar should get top padding only, and the content bottom insets only.